The shared state holders are moving from the old `bOX` and `bOV` wrapper types onto the standard kotlinx coroutine flow types, so those types now take type parameters. The `CreateSourceCoroutine` class no longer compiles. It casts dispatch results to the bare `bOX` and `bOV` types. It also calls `read` and `IconCompatParcelizer` on the state, and those are probably no longer members of the type. This coroutine needs to build again against the new types, with its state reads, compare-and-swap updates and event emission behaving exactly as they do now.

`CreateSourceCoroutine` gets its state and events objects from `CreateSource.dispatch`, which returns `Any?`. It casts the state result to `bOX` in three places and the events result to `bOV` in one. It then reads the current value and swaps a new one in, using the calls named `read` and `IconCompatParcelizer`. The Java holders such as `StateHolder` and `WeightedRef` now declare `MutableStateFlow` and call `getValue` and `compareAndSet` directly. So `bOX` is probably now a generic alias onto the flow type. Kotlin rejects a cast to a generic type that has no type arguments, and that is why this file breaks.

I give each cast an explicit `<Any?>` argument rather than a star projection. With `bOX<*>`, the value parameter of a compare-and-swap would become `Nothing`, and the coroutine could not write its next state. `Any?` keeps both reading and writing possible, as the raw type did. In both cases the runtime check only covers the class. Behaviour is therefore unchanged and a wrong type still fails later, not at the cast.

For the method names, I import `read` and `IconCompatParcelizer` from the shared `app.dispatch.flows` package. This assumes that package holds extension functions mapping them onto `value` and `compareAndSet`, which still needs confirming. It keeps the existing call sites untouched. The other Kotlin files that use those names need the same imports, while the Java callers switch to the standard methods. A test should check that one run of the coroutine still moves the state from its initial snapshot to the expected next state. It should also check that the events flow still receives the outcome message.